Bank check numbers sometimes contain an apostrophe (for example O'1), and nothing currently confirms that a raw accounting voucher with such a check number is saved and read back intact. If quoting in the save path mishandles the character, the record could fail to store or come back altered. We want a regression test proving the value survives a save and reload unchanged, and that neighbouring fields such as policy date and amount survive with it.

BLAccRawVoucher lets me fill an AccRawVoucherSchema, pass it to setArr, call save, and later load rows with query using a condition string and a second argument, then read them with getSize and getArr. The existing tests in BLAccRawToVoucherTest use the raw-to-voucher flow and check things like voucher numbers and sum money on the history records. None of them feeds a value containing a quote character through the raw voucher save. Any statement text that places field values inside single quotes would be sensitive to exactly that, so a check number like O'1 is a realistic input worth covering.

I prefer a full round trip against the test database over checking how the statement text is built. A round trip proves what actually lands in the table and comes back, whatever escaping or binding the save path uses, and it keeps holding if that path is rewritten later. I only need a new import for AccRawVoucherSchema. No production code changes, and whether save already copes with the quote still needs a look when the test runs.

The record gets its own receipt number, R103, so the query condition picks out one row and does not collide with fixtures the other tests may rely on, which probably come from the shared database setup. The test should pin down that exactly one row comes back, that getCheckNo returns O'1 with the apostrophe intact, and that the policy date stays 2024-06-10. Sum money is stored as a string, so I compare it as a parsed double, 100.0, within a small tolerance rather than as text.